The feedback overlay still builds its layouts through a few in-house shims instead of the standard Compose APIs. The column alignments come from a project-level defaults holder, the trailing spacer goes through a custom spacer wrapper, and the "no inspector info" value comes from a local pointer-input helper. Other screens are already moving to the plain Compose calls, and this file should follow so those shims can eventually be dropped. The overlay must look and behave exactly as it does now: same alignment in each column, same spacer, same pointer tracking.

In FeedbackOverlayKt, three column layouts take their horizontal alignment from AlignmentDefaults.Values. The form column and the centred panel with twice the padding both use contentHorizontal. The root column, which fills the height and pads for the navigation bar and the IME, uses rootHorizontal. Near the end of the form column, a spacer is emitted through SpacerBox.Spacer. Its modifier is built from PointerInputHelper.noInspectorInfo and a TrackingPointerInput(3). None of these holders adds behaviour of its own. Each is an indirection over a Compose value or composable, and they are the same kind of local wrapper the other screens are dropping in favour of Alignment.Companion, ColumnKt, RowKt and ComposeUiNode.

The work is to call Compose directly. contentHorizontal becomes Alignment.Companion.getCenterHorizontally(), rootHorizontal becomes Alignment.Companion.getStart(), and noInspectorInfo becomes InspectableValueKt.getNoInspectorInfo(). The spacer becomes androidx.compose.foundation.layout.SpacerKt.Spacer. That signature also takes the changed-flags int, so I pass 0, as the other files do for columnMeasurePolicy and rowMeasurePolicy. The modifier chain itself stays as it is, still built through androidx.compose.ui.e_2.a with the same TrackingPointerInput(3).

The main risk is a silent layout change. Before I rely on the mapping, I need to confirm that contentHorizontal really resolves to centre-horizontal and rootHorizontal to start. If either resolves to something else, the form or the root column would shift. The centred panel already uses Arrangement.getCenter() vertically, so centre-horizontal fits there. The root column's start alignment matches what the other screens pass for their top-level columns. I also want to check that SpacerBox.Spacer applies nothing beyond the modifier, such as a default size. If it does, the Compose Spacer would collapse differently.

I am keeping the scope narrow on purpose. ColumnArrangement.measurePolicy in this file looks like the same kind of wrapper, and I could swap it for ColumnKt.columnMeasurePolicy as ElevatedTextFieldKt does. The group structure here is delicate, though, and the comments warn that the Column groups must open and close in balanced order. I would rather touch only the alignment values and the spacer now and move the measure-policy and node-factory calls in a separate step. For the same reason, the composerImpl.e(...) group keys and the v_2.c closing call are left alone.

Once the call sites are gone, the imports of PointerInputHelper, SpacerBox and AlignmentDefaults are removed, and InspectableValueKt is imported instead. I should not delete the shim classes themselves yet. Other files probably still reference AlignmentDefaults or similar helpers, and those need a search first. Both AlignmentDefaults in align and app.ui.base.AlignmentDefaults in MapScreen are being retired, so the same search is needed for each.

For tests, a UI test of the overlay should pin down the horizontal position of the form content and of the double-padded panel, which should be centred. It should also check that the root column's children stay start-aligned. A second check should confirm the trailing spacer still receives pointer events through its TrackingPointerInput, so that the tracking behaviour survives the switch to the Compose Spacer. A screenshot comparison before and after would catch any alignment drift I have missed.